When an AspectRatioImageView names a ratio parent through ratioParent, and no ancestor up to the window root carries that id, measuring the view crashes. Instead, the view should just keep the measure constraint it was given, so a missing or mistyped id cannot break layout.

In measuring, when parentId is set and either ratio differs from 1.0, the code walks up the ancestors looking for the one whose getId() matches. Each step casts getParent() to View. The top of a window's view hierarchy has a parent that is a ViewParent but not a View, probably the view root implementation. So if no ancestor matches, the loop casts that object and throws a ClassCastException before it can reach null. The null check only helps for a view that is detached.

I'll type the loop variable as ViewParent and continue only while it is an instanceof View, casting inside the loop. That covers both the detached case, where the parent is null, and the window-root case in one condition. I'm not catching the exception or special-casing the root type. The matching logic stays untouched. A test should attach a view whose ratioParent id is not found in its ancestors through addContentView, measure it with exactly 300 both ways, and check that the height is the expected 150 rather than an exception.